The Alipay H5 success branch in MouthCardActivity names its pay-screen intent `intent1`, a numbered name that says nothing about what it holds. Related activities have the same problem. The wanted outcome is plain, descriptive local names, so the pay flow reads clearly. Behaviour stays exactly the same.

In MouthCardActivity, the callback for the Alipay request checks that the result is non-null and its code is "1". It then builds an Intent for JZWebPayActivity and adds "url" from result.getData(), a title of "支付" plus money plus "元", and a pay_type of "zfb_h5". The local holding that intent is called `intent1`. The suffix suggests there is a sibling `intent`, but none appears around this branch, so the number is just noise. I rename it to `intent`, the plain name the other pay screens are also moving to, for example SmallAccountRecoveryBuyActivity's `in`. I should still check that no other variable named `intent` is in scope inside this anonymous callback, because that would shadow or clash.

This is a rename only. The extras keys and values, the toast fallback "支付宝本地服务器错误！" and the null handling all stay as they are. No test should change. The build compiling is the main check. A manual Alipay H5 run can confirm that JZWebPayActivity still gets the same url, title and pay_type.